AppSettings is gaining one more boolean setting, placed just before the notification level. Recording a notification permission result must still mark the level as Asked, so the primer is not offered again, while keeping every other setting, including the new one, unchanged.

onNotificationPermissionResult updates the settings through the positional AppSettings.copy. It passes placeholders for every slot and puts NotificationLevel.Asked in the slot after the four trailing booleans. The mask -536870913 clears only bit 29, so only the argument at position 29 is taken from the call. With the new boolean in the parameter list, the call needs one more false placeholder before the level. That puts Asked at position 29, where the mask reads it, and the new field is kept from the source copy. I leave both masks alone, since the trailing 31 also stays. I'm not switching to named construction: the other call sites use the same positional copy with bit masks, and one consistent style is easier to check.

The same extra placeholder has to go into every other copy call. That includes FunctionDispatcher, MultiplexedFunction, ScrollAction, ActionLambda2 and StateCopier, plus probably more that still need a look. Each mask should still point at the argument that call means to replace. A test should show that a permission result, granted or not, sets the level to Asked and leaves every other field, the new boolean included, as it was.